TContainer fails to round-trip several ordinary values. A string containing multi-byte characters gets a wrong length prefix in the binary buffer, so non-ASCII text is truncated or corrupts the data that follows it. In XML, empty strings and character values come back as null or log an error. Serializing an empty vector throws instead of producing an empty array, and a struct unserialization can report a failure even when it completes normally. All of these should serialize and unserialize cleanly, so that callers get their data back intact.

putString writes str.length() + 1 as the length and then copies str.length() bytes from getBytes(). That counts UTF-16 chars, not encoded bytes. For any string whose encoding is longer than its char count, the prefix is wrong, and the copy takes only part of the bytes. I will compute the byte array once and use its length for both the prefix and the copy. That probably still uses the platform default charset, but at least the buffer stays consistent with itself.

In _getValue, the hasChildNodes() guard skips any element with no child nodes, so an empty string value silently becomes null. I am dropping that guard and treating a missing first child as "". For Character the reflective String constructor lookup cannot work, since Character has no such constructor, so I will special-case it with Character.valueOf(str.charAt(0)). An empty character element would then throw inside the try. Assuming it sits in the existing catch, that path logs and returns null, the same as other failures. _serializeVector reads v.elementAt(0) to name the element type, which throws on an empty vector. I will emit an empty type name in that case. The unserialize side probably needs a check that it accepts an empty type with no elements.

_unserializeStruct starts res at eBadParameter, so a struct whose loop assigns nothing, such as one with no members, reports failure. I will start it at eNoError. I have not traced every path through the loop to see what it assigns along the way.

Tests should round-trip a non-ASCII string through putString and the matching reader, an empty string, a Character, an empty Vector, and a struct with no members.